Event codes are passed as bare numbers, such as 103 and 104 for forced and normal update prompts, 105 for download progress and 108 for exit. Posters and subscribers have to agree on these values by hand. Readers can't tell what a code means, and a typo or mismatch silently breaks a handler. Named codes should be used everywhere instead.

In InitService, when a newer version comes back, the code posts a sticky UpdataEvent. It uses 104 when the update isn't forced and the saved update_month or update_day differs from today, and 103 when getForce() is 1. MainActivity picks the dialog by comparing against those same literals, and LocationService repeats the same branch. That is why I want one shared definition: a drifted number means a dialog that never shows, and the compiler can't catch it. I'll route every code through a single EventCode holder in the common event package rather than giving each class its own local constants, because constants scoped to one class would still duplicate the values.

The other literals have to move at the same time or the scheme stays half done. Those are 105 in DownLoadService and MainActivity, 108 in SplashActivity and LocationService, 101 and 102 for login and logout, and 112, 115 and 116 in MainActivity. Each constant must hold exactly the old number, so anything still comparing to a literal keeps working. A remaining literal elsewhere still needs a grep. A test should pin the values so that UPDATA_NORMAL is 104 and UPDATA_FORCE is 103, and check that InitService posts those codes for each force case.